The MP4 course playback details screen cannot be opened through the app's ARouter-based navigation, unlike screens that are registered with the router. Callers have to reference the activity class directly to start it. The screen should be reachable by a course route path, so other modules can open it without a compile-time dependency on the activity.

Today CoursePlayMP4DetailsActivity is a plain BaseMvpActivity with a SectionProgressPresenter that implements SectionStatusContract.SectionStatusView. Nothing registers it with ARouter, so the only way in is an explicit Intent naming the class. The project already keeps route constants in app.route.RoutePaths, grouped under CourseRoutes, so the fitting move is to annotate the class with @Route and point it at a CourseRoutes constant, PLAY_DETAILS_ACTIVITY. I prefer this to a string literal at the call site because the path then lives in one shared place. The activity body stays as it is.

The constant probably still needs adding to RoutePaths.CourseRoutes. Its group segment has to fit how ARouter groups are laid out, and the annotation processor has to be active for this module. Any callers that now build Intents should move to ARouter.getInstance().build(...), passing whatever extras the activity reads as route params. A test should check that navigating to the path resolves to this activity and that the extras arrive intact.